ProgramSelectDialog has fallen out of step with the program-fee code around it. It uses a different FeesWrapper type than the delegate, helper and fee entities now share. Its confirm-button guard goes through an unclear call named `e`. The dialog should build against the shared wrapper, and the confirm button should act on only one tap per second.

The dialog imports FeesWrapper from com.zaltatro.common.pay.wrapper. LoadProgramModeDelegate, ProgramSelectHelper, FeesVipInfo and ProgramFeeState all work with com.zaltatro.common.musicfees.entity.FeesWrapper, so lists of wrapped KGSong handed between them and the dialog would not type-check. Swapping the import to the shared package is enough. I don't expect to touch any call sites, though anything in the dialog that names wrapper members still needs a look against the shared type.

The confirm click chain calls `.e(1L, TimeUnit.SECONDS)` on ViewClicks.clicks(confirmButton). That name is unclear, and it is probably not part of rx.Observable. The comment beside it says the button should respond only once per second. That is throttleFirst: the first tap goes straight to onConfirm and further taps inside the window are dropped. Debounce would instead hold the tap until input goes quiet, which delays confirmation, so I use throttleFirst. There is a new rxview ViewClicks that forwards to the clicks-package one, so I should check which of the two the dialog imports. A test should show that two fast taps give one onConfirm call and that a tap after the window calls it again.